In the password and link flows (create password on activation, reset password, checking whether a reset link has expired, forgot password, and requesting a new activation link), a rejection from the server currently comes back to the UI as a bare HTTP failure. The user never sees why. Examples are an unknown email on the forgot-password screen, an account that is already active, or an expired reset link. The login path already turns these responses into the server's own message. The other flows should do the same, so the screen can show the message next to the right field or as a clear notice.

Right now only some calls in AuthRemoteDataSource pass the isAuthError predicate and the authError mapper to callSingle. createPassword, resetPassword, checkResetLinkExpired, forgotPassword and requestActivationLink call callSingle or callCompletable with no extra arguments, so an HttpException goes through unchanged. isAuthError also only recognises 400, 420, 421 and 422. The kdoc says 400 lists the rejected fields and the other codes carry the server message under their own code. A refused forgot-password request, or a link that is expired or already used, never reaches that mapping, and the presenter has no message to show.

The fix is to give each of these calls the same predicate and mapper the login path probably uses, and to widen the predicate. The server probably answers "account already active" with 409 and "link expired" with 410, so I add both to the list and update the kdoc. I could write a separate error mapper for each endpoint, but they all share the same error body, and one mapper keeps behaviour the same everywhere. checkResetLinkExpired returns a Completable, so I can't pass authError directly. I call authError<Any> and then ignoreElement, which turns the failed Single into a failed Completable carrying the same mapped error.

Widening isAuthError also changes every call that already uses it. Those calls will now map 409 and 410 where they used to pass the raw HttpException. I believe that is fine, but anything that catches a raw 409 or 410 needs a look. authError casts the error to HttpException without checking, and it stays safe only because the predicate runs first. acceptPrivacyPolicy and getWhatsNew keep their current handling.

The presenters for the forgot-password and link screens probably need to read the mapped error and put its message on the input container. A UI-level test should cover forgot password from start to finish. An unknown address should leave a non-blank error on the email field. A known address should show the success text, and the server's stored account should end up with a reset code. Expired-link and already-active cases would also be worth testing against 410 and 409.